The splash screen's delayed handler keeps a strong reference to the activity and acts on it whenever the message fires, even after the user has left or the activity is finishing. It should stop holding the activity and skip navigation to the main screen once the splash is gone.

Today SplashHandler wraps the activity in a WeakReference but immediately copies mOuter.get() into a plain field, context, in its constructor. That field is a strong reference, so the weak reference does nothing. The handler keeps the activity reachable as long as a message is pending. handleMessage then checks only context != null, which is always true after construction. So GO_TO_MAIN starts MainActivity even if the splash has already been backed out of or is finishing.

My fix is to drop the field and read mOuter.get() inside handleMessage each time a message arrives. I also want to bail out when isFinishing() is true. Simply nulling the field elsewhere would need some other code to clear it, and reading the reference when the message lands is simpler. Other message codes are still ignored as before. A test should check that dispatching GO_TO_MAIN after finish() starts no intent, and that a live activity still navigates.